The model types that presenters and callbacks depend on carry unclear, numbered names. Appointment2 is the consultation record, TypedValue2 is the error passed to onError, and Worker2 is the worker. These names say nothing about what the types are, so code that uses them is hard to read. Give them descriptive names across the codebase, with no change in behaviour.

MedicalFormPresenter keeps the form header as an Appointment2. Its setFormHeader takes one. Both of its onError overrides take a TypedValue2: the confirm path hides loading and shows an alert, and the page-request path shows a retry dialog in AI mode and a plain error otherwise. Neither name describes the type. The first is really a clinical encounter and the second carries error information. I am renaming them to Encounter and ErrorInfo in app.model3. In this file only the imports, the field type, the setter parameter and the two onError signatures change. The logic stays as it is. The point is readability, not behaviour.

A pure rename is the right scope. Adding wrapper types or aliases would leave both names in use, and a partial rename would not compile. That means every user has to move at once. That includes MedicalFormCreationPresenter (its getter and createChildForm), DetailPresenter, StringCallback, DischargeLoadCallback, AnalysisLoadCallback and BasicDietPresenter. Worker2 becomes Worker in the same pass, and ValueLoader2 becomes CaseLoader. Interfaces such as ResultCallback and ReservationDetailsLoader.DetailsCallback probably declare onError with the old type, so they need to be updated as well. The check is a clean full build plus the existing presenter tests. A test on the AI-mode retry path should still show loading and call requestPages again when onError receives an ErrorInfo.